The compose screen's input gating is hard to trust because the checks it relies on are named for things they don't do. One check sounds like it tests "allowed" locales but is true when every locale is blocked. A "sendable message" lookup actually finds a message with an unanswered or invalid field, and the "has session" check is really about that invalid message. I want these names to say what they test, with compose behaviour unchanged, so the next edit doesn't flip a condition by mistake.

Today `isInputEnabled` combines three checks. The first is `isComposeAvailable`, which requires settings to be present and rejects them when `isSettingsFlagSet` (really `isVacationHidden`) or `isChannelEnabled` is true. `isChannelEnabled` delegates to `areAllLocalesAllowed`, whose loop keeps `acceptsAll` true only while each locale is in `blockedLocales`, so it means "all blocked". The second is the prompting-details check. The third is `hasSession`, which calls `findFirstSendable`. That lookup returns the first message whose content `isInvalid()`, skipping ID -10002. The character limit reads `isNotRestricted`, which is just "no settings, or visitor compose". None of these names matches its logic, and `hasSession` has nothing to do with a session.

I'll rename rather than rewrite or invert any condition, because the logic is right and only the labels mislead. `isNotRestricted` becomes `isVisitorCompose`, `isSettingsFlagSet` becomes `isVacationHidden`, `isChannelEnabled` and `areAllLocalesAllowed` both become `areAllLocalesBlocked`, `findFirstSendable` becomes `findFirstInvalidMessage`, and `hasSession` becomes `hasInvalidMessage`. The null defaults must not move: with no settings, the length limit stays on and both the vacation and locale checks report false. `ChatMainFragment` also calls the lookup for its form alert, and its priority doc needs rewording. Other callers of the renamed `SettingsEvent` methods probably exist and still need a look. Tests should pin that input is disabled when every locale is blocked, when vacation hides the widget, and when an invalid message exists, but not when the only invalid message has ID -10002. They should also pin that the limit stays on with no settings.